On the virtual-cargo driver choose screen, three small robustness problems remain. Tapping assign on a driver whose server-supplied jump schema can't be resolved risks a crash. The distance label can show up empty instead of being hidden. The truck info line can print "null" when the truck type is missing. The screen should skip unroutable assign actions, hide the distance label when there is no distance, and leave a missing truck type out of the text.

When the assign button has type 1, the click handler passes the result of Router.route straight to startActivity. If the schema doesn't resolve, route probably returns null, and startActivity would then throw. I'll hold the intent in a local, start it only when it is non-null, and still return early, so we never fall through to locateHim for a type-1 button. The distance check is wrong in a quieter way. Appending "" to toStartDistance turns a null into the string "null", so the emptiness check never fires for null. toStartDistance is already passed to setText as-is, so it is probably a CharSequence, and it can go to TextUtils.isEmpty directly. That makes both null and empty hide the label.

In composeTruckInfoCarNo, carNumber and trackLength are already guarded with TextUtils.isEmpty, but trackType is concatenated raw, so a null type prints "null". I'll give it the same guard, yielding "" when it's empty. Tests should cover these cases. A type-1 button with an unroutable schema should neither crash nor call locateHim. A null or empty toStartDistance should give View.GONE and a non-empty one View.VISIBLE. A null trackType should produce no "null" text.